Room 11, the test room for level 6, has no object list of its own. Its init borrows room 9's list, so any change meant for level 4's test room silently leaks into level 6's. Room 11 should get its own list with the same game-room objects, and the tests should enforce it.

Today Variables.__arraylevelsShort holds 11 lists, indexed 0 to 10. The room-11 init in LevelInitData calls createObjects on index 9. The Javadoc and the room-9 comment both record that room 11 reads list 9. Because of this shared reference, rooms 9 and 11 cannot diverge. The table also breaks its own rule that index equals room number. I could keep the alias and just document it better, but that leaves the coupling in place. So I am adding a twelfth list for room 11, with the same 13 entries as rooms 9 and 10, and pointing the init at index 11. The new list has to come after room 10's so the indices stay aligned. I also need to drop the "also read by room 11" notes.

VariablesTablesTest currently asserts 11 lists, parses rooms 0 through 10, and checks TEST_ROOM_BLOCK only for rooms 7 to 10. It should instead require 12 lists, parse rooms 0 through 11, and apply the block check to room 11 as well. That way a missing or shortened room-11 list fails the test. The block's comment should also stop saying that room 11 reads list 9.